Several names across the app say nothing about what they hold or do. The colour grid adapter keeps its cell background in a variable called myGrad, and other classes have similarly vague names. Readers have to work out the meaning each time. The names should say what things are, with no change in behaviour.

In getView of ColorGridAdapter, the cell's background is fetched from holder.colorImage, mutated, and cast to GradientDrawable. It is then coloured from colors.get(i) through Color.parseColor. The local is named myGrad. That name repeats the type and says nothing about its role, which is the colour swatch shown in the cell. I'm renaming it to swatch. Nothing else changes: the cast, the mutate() call and the per-call setColor stay as they are. The existing comments about ClassCastException, accepted colour formats, and resetting the colour on reused cells still apply.

This is part of a wider naming pass. The same pass covers the SettingsHelper click methods, the SlidingListener parameter names and a string array in a fragment. Those are separate edits with their own call sites. This rename is local to one method, so no caller changes. A test would only need to confirm that a cell still shows the parsed colour, including when a view is reused.